Visibility calls in DetailsAdapter, and in other UI classes, pass raw integers such as 8 and 0 instead of the named View constants. Some code even carries comments explaining that 8 means GONE and 0 means VISIBLE. This makes the intent hard to read and easy to get wrong. The calls should read as plain GONE or VISIBLE with no change in behaviour.

In DetailsAdapter, the bind code hides the second row container with setVisibility(8). It hides or shows a text field's itemView with 8 or 0, depending on whether the title is null or empty. It also drops the divider rowView on the last row, when i equals fields.size() - 1, and shows it on every other row. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is only that a reader has to know the mapping to follow the logic.

I'll swap each literal for View.GONE or View.VISIBLE, keeping every condition and the early returns exactly as they are. The resulting ints are the same, so nothing changes at runtime. A hidden field still takes a position and still counts toward getItemCount.

The file probably already refers to View somewhere. If it lacks an android.view.View import, I'll add one, as other classes need. The same cleanup applies to the handlers and adapters across the project, including the getVisibility() == 0 comparisons. Comments that only explain the numbers become unnecessary.

A test should check that a blank title still hides the item and that the last row's divider is still GONE.